When someone logs in through the login dialog and the user is not expired, the MetaLightPair that comes back is already torn down, so the caller cannot use the connection it asked for. Opening the dialog should return the same pair it connected, still open, with the dialog closed. Otherwise code that takes the result of the login dialog gets a dead connection.

Right now the no-argument createMetaLightPair in LoginDialogLogic shows the dialog. When it returns, if the pair is non-null and the user is not expired, it calls the logic's own dispose(). The old comment says that dispose closes the dialog and also tears down the pair before the reference goes back. So every normal login hands back a closed pair, and only the expired-user case keeps it open. That is backwards for a method that callers use to get a working connection. The fix is to call loginDialog.dispose() directly, which closes only the window and leaves the pair alone. I'll also rewrite the comment. It should say the pair always comes back open, and for an expired user connect() has probably already closed the dialog, so nothing extra is done there. I'll keep the null and expired guard as it is.

For a test in SessionJobTest, I start from a logged-in harness and build a LoginDialogLogic over the element's VersionNetworkElement. I connect through the parameterized createMetaLightPair, then call the no-argument one on the EDT. The test asserts that the same pair instance comes back and that isConnected() is still true. I reset the harness before and after, and give it a generous timeout.